Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and the assets tests also duplicate a click-and-get-next-activity helper. The tests should share one copy per test package, so fixes land once and the test classes stay short.

Right now BrowseHomeTest and GatedCardsTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. In the account and assets packages, the same body is repeated with an Activity parameter, and MyAssetsTest and MyAccountTest also copy click, which performs a click, idles the main looper and returns the next started activity. Each package already has a package-private helper class: HomeScreens, Account and Assets. That is the natural home for these helpers, so a test only needs a static import.

In the home package I move text(View, int) into HomeScreens next to nextStarted and import it statically here and in GatedCardsTest. Those test classes then no longer need to import TextView, unless they still use it elsewhere. The View and Activity overloads stay separate and live in separate packages, because the home tests pass root views. I also need to check that Assets defines the text and click helpers that the assets tests will import. No behaviour changes, so the existing assertions are the check: they should pass unchanged and the tests should compile.